When a test-notification message has a param element without a key or value attribute, the parser stores the literal text "null" in the properties. A missing attribute should become an empty string instead, so the runnable does not receive a bogus "null" key or value.

For each "param" child of the test-notification element, the parser builds the key and value by concatenating "" with XmlUtilities.getAttribString(child, ...). The intent looks like a guard against null, since Properties.put rejects null. In Java, though, concatenating a null reference produces the four-character string "null". An absent attribute therefore ends up in params as "null", and the task reads that as a real key or value. I am assuming getAttribString returns null for a missing attribute, which is probably the case but still needs a look.

The fix I want is Objects.toString(x, ""), which keeps the null guard but gives "" for null and passes a real attribute through unchanged. It also needs a java.util.Objects import. A ternary would work just as well. A test should parse a param with no attributes and expect an empty key and empty value, and a normal param should still round-trip as before.